The settings screen's click handler, and the matching handlers on the result and order screens, switch on view IDs from R.id, which the build probably no longer treats as compile-time constants, so the app and its tests will not compile. Each button must keep doing exactly what it does today.

Today onClick in SettingActivity reads v.getId() and switches over R.id.iv_back, rl_clear, rl_version, tv_logoff and tv_cancel. Each case ends in break, and the default branch does nothing. A switch needs constant case labels. If the project builds R with non-final fields, which is probably the setup now, those labels stop compiling. I could try to make the R fields final again through build configuration. I'd rather not depend on that, because non-final IDs are the direction the tooling is heading. Storing getId() in a local and using an if/else-if chain works either way.

There is no fall-through anywhere, so the chain matches the switch exactly. The empty default becomes no final else. The cancelDialog local is scoped to its own branch, so nothing clashes. ResultActivity and OrderActivity use the same switch pattern and need the same rewrite. A test should pin down the visible results. Back finishes the activity, the version row starts AboutActivity, and log-off clears nickname and headimgurl in user_data and then finishes.